RecommendManager uses misleading names. The VideoProductController it receives is called playerUI in the constructor and stored as mMyMediaController, although it is not a media controller. The map passed through loadRecommendations into requestRecommendations is called map or headers, when it actually carries page information for the recommendation request. Rename these so readers can tell what each value is. Behaviour must stay exactly the same.

The constructor takes a VideoProductController named playerUI and stores it in a field called mMyMediaController. Both names suggest something this object is not, and the other classes that hold the same controller probably call it productController. The HashMap has a similar problem. loadRecommendations calls it map, and requestRecommendations calls it headers. It then goes to RecommendReporter.requestRecommendList next to the video title and web URL, so it describes the page rather than HTTP headers. I'll rename the parameter and field to productController and assign it with this.productController. I'll call the map pageInfo in both methods and in the requestRecommendList call. The same cleanup is going on in StaticRecommendDialog, WebAdPanel and PopAdvController.

This is purely a rename. The request guards stay as they are: the requesting flag, the timer handler built on the main looper, and the RecommendResultCallback. Both methods are private apart from loadRecommendations, and only its parameter name changes, so callers don't need touching. Before renaming, I'll check the rest of the class, including the parts I'm not editing here, for any remaining uses of mMyMediaController so nothing is left unresolved. No new test is needed beyond confirming it compiles and that the existing recommendation flow still sends the same title, URL and map.